Several service methods are named as if they insert or replace rows, but they actually delete them. Anyone reading the code, such as the notebook delete path, concludes that child rows are re-saved when a parent is removed. The names should say "delete" so readers understand what happens. Behaviour must stay the same.

Today `NotebookRepository.delete` lists a notebook's notes and passes them to `noteService.insertOrReplaceInTx`. `markDeleted` does the same with favorite contents. In `BaseService`, `insertOrReplaceInTx` simply calls `dao.deleteInTx`, and the single-entity `insertOrReplace` calls `dao.delete`. The doc comments already admit that these methods remove rows for good, so the behaviour is right and the names are wrong. I could make the methods really upsert, but that would leave orphaned notes and favorite contents behind when a parent goes away. Renaming is the honest fix.

I'll rename the transactional method to `deleteInTx` and drop the single-entity `insertOrReplace`. `BaseService` probably already has a plain `delete`, so the sync callers in `NoteSync` and `FavoriteContentSync` can use that instead. I'll switch `FavoriteService.remove` and `save` to `deleteInTx`. `NoteService.saveAll`, which deletes or marks notes as deleted, becomes `removeAll`. Any other callers of the old names will fail to compile, which makes them easy to find. A test should check that deleting a notebook leaves no notes under its uuid, and that `markDeleted` clears its favorite contents.